The empty-or-null collection helper in com.ixlatix.app.utils is named CollectionUtils2. The name says nothing about what it does and reads like an accidental duplicate. It should have a descriptive name, and every caller across the app should use that name, so readers stop wondering which "CollectionUtils" to reach for. Behaviour must not change anywhere.

Today SpotPositionViewHolder imports CollectionUtils2 and calls its isEmpty in two places. The first is an early return when position.getMarkets() is empty. The second decides whether dropdownIcon is INVISIBLE or VISIBLE. Many other classes make the same kind of guard call, among them SymbolSwitchFragment, UrlDomainUtils, CurrencyCache, PingTester, MarketListManager and AppUpgradeChecker. The trouble is only the name: the "2" suffix hides that the class is a null-or-empty check. The rename to CollectionCheckUtils says what the class is for.

I'm doing a plain rename, not folding the calls into ListUtils (which this file already imports) or into a platform helper. A rename keeps exactly the current semantics, including treating null as empty, and the change stays mechanical. Each caller needs its import updated or, where the class sits in the same package, only the reference. The class file itself has to be renamed too, and I still need to check for reflection or string references to the old name. Nothing new needs testing. A compile across all modules, plus the existing tests around empty market lists, should confirm that null and empty lists still hide the dropdown and return early.